The composable dispatch lambdas, such as the transaction order list, the save-record dialog, the holding panel and item content, cast the incoming composer to the concrete composer implementation. They also pass the skip-check arguments in an order that no longer matches the composer contract. These call sites should rely only on the general composer type and call the skip check with its expected argument order. Execution versus skip-to-group-end must behave exactly as before. Otherwise the lambdas stay tied to one implementation and can break when handed any other composer.

Each case of `DispatchLambda11.invoke` works the same way. It takes the changed-bits integer and computes a flag: true when `(intValue & 3) != 2`, done inline in case 2. It then casts `composer` to `ComposerImpl` and calls `shouldExecute(intValue & 1, z)`. If that returns true, it renders the screen with `(Long) obj3`, for example `TransactionOrderListScreen`, `SaveRecordDialog` or `HoldingPanel`. Otherwise it calls `skipToGroupEnd()`.

The cast to `ComposerImpl` is the weak point. Any composer that is not that concrete class fails at the cast, even though all the lambda needs is `shouldExecute`, `skipToGroupEnd` and passing the composer on to the callee. The composer contract probably declares `shouldExecute` with the boolean first and the int second. So the argument order here also has to flip.

I could keep the concrete cast and only swap the arguments, but that leaves the coupling in place. I could add an overload on the implementation that keeps the old order, but that creates two spellings of the same check. Casting to `Composer` and calling `shouldExecute(z, intValue & 1)` fixes both problems at once. The values passed stay the same; only their positions change. The local variable names can stay as they are. The callee arguments stay the same, including `SaveRecordDialog`'s two leading nulls and its trailing 48 and 1 masks. The else branch must still call `skipToGroupEnd()` so the composer stays aligned with the group it started.

The same pattern recurs in other content lambdas, and each needs the same treatment. That includes the variant that checks `(x & 17) != 16`, and the one that checks `(i3 & 147) != 146`, whose `changed` calls also move to the interface. Where a `startReplaceGroup` is closed with `endGroup(false)`, it should become `endReplaceGroup()` so the pairing goes through the interface. Other call sites still need a look for leftover concrete casts.

A test should pin down, for each case, two things. First, when the changed bits give `(x & 3) == 2` with bit 0 clear, only `skipToGroupEnd` runs. Second, in other combinations the screen is invoked with the supplied id. It should also confirm that a `Composer` which is not the concrete implementation is accepted without error.